Several activities still refer to view binding classes with unclear numbered names such as SubordinateManagementBinding2, PaymentDetailBinding2 and MessageListBinding5. These names do not match each activity's layout. The activities should use binding types named after the layout they inflate, so that the names are predictable and the code compiles against the current generated bindings.

SubordinateManagementActivity is declared as BaseActivity<BaseViewModel, SubordinateManagementBinding2> and imports that class from app.ui.binding. The suffixed name does not say which layout it binds. Probably the binding classes are now generated, or exposed, under names derived from the layout, in the Activity…Binding form. If so, the old reference goes stale. The fix is to import ActivitySubordinateManagementBinding and pass it as the second type argument. The view model type and the route stay as they are. I am not adding an alias or wrapper type, because that would keep the confusing numbered name alive.

The same rename applies to the payment detail, integral detail, policy template config, trade summary and message list activities. It likely applies to other places that still use the old names too. Note that PaymentDetialActivity's binding keeps the "Detial" spelling, presumably because it follows its layout. I still need to check that each new binding exposes the same view ids this activity's code uses. A clean build is the real test.